The generated binding classes under uni.UNI60C2E21.databinding, including the subscribe-date popup, both nurse popups and the subscribe project activity, do not use standard Android view binding. They implement an interface and call a lookup helper from an unclear a2 package, and they read view IDs from R.ViewIds in some classes and R.ViewId in others. These classes should behave like ordinary view bindings, work with code that expects androidx ViewBinding, and take their IDs from the usual R.id. Today they don't fit the rest of the Android tooling and are hard to follow.

Right now PopupBottomSubscribeDateBinding implements a_2 from the a2 package. Its static bind(View) calls b_2.findChildViewById for ten IDs in a fixed order, from btn_save_time through tv_title. Each lookup that returns null throws a NullPointerException naming the resource through getResourceName. The root cast comes only after every child check passes. The logic is the standard view binding shape, but it depends on a2.a_2, a2.b_2 and R.ViewIds, and what those are is unclear. Code that wants an androidx.viewbinding.ViewBinding cannot take these objects, and the ID constants don't follow the R.id form that layouts and other code use.

The cause is the same in every binding class. PopupNurseChooseServiceBinding, PopupNurseShoppingTrolleyBinding and ActivitySubscribeProjectBinding repeat the pattern. The activity binding even uses R.ViewId where the popups use R.ViewIds, so there isn't one consistent source of IDs. I'm making one mechanical change in each file. The interface becomes androidx.viewbinding.ViewBinding, the lookups go through ViewBindings.findChildViewById, and every ID reference becomes R.id. Since a_2 and b_2 seem to play exactly those two roles, swapping the imports and references keeps the structure intact without rewriting the binding logic.

I considered leaving the a2 types in place and making them extend or delegate to the androidx ones. I'm rejecting that. It keeps two names for one concept and leaves the R.ViewIds/R.ViewId split alone, and the comments in these classes already speak in plain view-binding terms. Rewriting bind with a different lookup style, such as a labelled break in every class, would also change more than needed. ActivitySubscribeProjectBinding already uses the missingId block and keeps it. The popups keep their per-view throw blocks. Only the type and constant references move.

Behaviour has to stay the same in every detail callers can see. The ten IDs are still checked in the same order. The first missing one still throws a NullPointerException with "Missing required view with ID: " followed by its resource name. The root cast still happens last, so a missing child is reported before a wrong root type. The comments about shared IDs still hold: failed_parent, img_failed and text_failed are required by all three popups, and con_bottom is shared by the two nurse popups. Removing any of those from R.id breaks every class that uses it at compile time. I still need to check that R.id actually defines every name used here, including img_subscribe_date_segment and tv_subscribe_date_segment. I also need to confirm that ViewBindings.findChildViewById returns null for a missing child, the way the current null checks expect.

More has to move together. Every binding class in the package needs the same edit, including those not touched so far. The build probably needs the androidx viewbinding library on the classpath. Anything that references a_2 as a type, such as a base activity or a popup helper holding a generic binding, needs to switch to ViewBinding. Once nothing uses the a2 package or the R.ViewIds and R.ViewId classes, they can probably be removed, but I'll search for remaining users first.

A test should inflate popup_bottom_subscribe_date and check that bind returns an instance usable as a ViewBinding, with a ConstraintLayout root and non-null fields. A second case should remove one child ID and assert that the NullPointerException message names that ID. With two IDs missing, it should name only the first one in check order. Similar checks for the nurse popups would cover their NestedScrollView con_root and the LinearLayout root of the shopping trolley.